On the wrong-answer review tab, the mastered count behind the clear button is recomputed on every recomposition, doing one level lookup per wrong topic each time. It should only be recomputed when the wrong or due lists reload. Marking a card mastered must still update the count.

Right now `masteredCount` is a plain expression in `WrongReviewTabScreen`. It counts the wrong topics whose `DeckSrsRepository.level` is 0 and redoes every lookup on each recomposition. That is wasted work, because it goes through the repository once per topic. I want to wrap it in `remember`. The key is the tricky part. Keying only on `wrongTopics` looks natural, but marking a card mastered changes its level, and probably moves it into or out of the due list, while the wrong list can stay the same. The count would then go stale. Keying on both `wrongTopics` and `srsTopics` recomputes whenever either list is reloaded.

I'll also update the comment so it explains why both keys are there. In the content composable, the clear and segment button labels are passed as lambdas that call the label builders, so `masteredCount` is probably read when the button content runs. A UI test should answer one question wrong, open the wrong tab, and mark the card mastered. It should then see "清空已掌握 (1)" and check that the level is 0.